The kind-keyed dispatch runnable is spread across several places under different names. PickerDialog uses SwitchActions.DoneClickAction, and other files use app.ui.DoneClickAction, app.actions.DoneClickAction, SwitchAction or SwitchActions.DispatchRunnable. Callers need one shared type so the show and dismiss follow-ups resolve to a single dispatcher. PickerDialog's behaviour when it shows and when it dismisses must stay the same.

PickerDialog currently imports app.sheet.SwitchActions and builds SwitchActions.DoneClickAction in two places. The first, with kind 12, is posted to sheetView once the window is set up edge-to-edge. The second, with kind 13, is handed to sheetView.animateTranslation as the action that runs when the slide-down ends. The comment says the actual dismissal waits for that action. Other callers reach what looks like the same kind-switched runnable through differently named types. That probably means the same behaviour is split across several classes, and a kind number only works if it lands in the class whose switch handles it.

I am pointing both call sites at the single top-level app.sheet.DispatchRunnable. I keep the kind numbers 12 and 13 and the same arguments, sheetView and this. Once nothing here refers to SwitchActions, the import goes. I use the fully qualified name, as the other callers do, rather than adding a new import. Before relying on this, I still need to check that DispatchRunnable's switch really covers kinds 12 and 13 with the same bodies the old class had. A test should confirm that showing the dialog still runs the kind-12 follow-up on sheetView. It should also confirm that animatedDismiss still dismisses only after the translation completes.